The gift rank list adapter no longer fits the shared code it depends on. Its bind override, its `dp` import, the border-color call on the avatar's rounding params, the avatar URL lookup and the profile route call all use names that differ from what the other list cells and the current helpers use. It needs to move onto those same entry points so it builds and behaves like the other gift list cells. Rows should still look and act exactly as they do now: the same border colors and frame rules by position, and a tap on the avatar still opens the user's profile.

The adapter extends `ItemViewDelegate<FlagUserInfo, ViewBindingHolder<FlagUserItemBinding>>` and does its binding in `onBindItem`. Row styling depends on position. The first row shows `avatarFrameView` and gives the avatar border a transparent color. The second row hides the frame and uses `#e0e3ea`, and later rows hide it and use `#eec2a8`. After that it sets the avatar, name and flag images, sizes the flag icon by gift type using `dp`, and on an avatar tap routes to `/userProfile` with `extra_uid`. The gift cell binders elsewhere in the project override `onBindViewHolder` on the same `ItemViewDelegate` base, so that is probably the name the base class now expects. An `onBindItem` override would then either fail to compile or never be called.

I'm renaming the override to `onBindViewHolder` rather than adding a forwarding method, so there is one binding path and the class matches its siblings. The other call sites follow the same rule of using the names the helpers actually expose. `dp` comes from `com.lanlatix.frame.util` instead of `numeric`, the same package the new binders take `formatDateTime` from. The rounding-params border color is set through `setBorderColor` in place of `m`, which is an unclear name. The avatar URL is read with `getDisplayAvatar()`. The route is opened with `RouterManager.createRequest(...)` in place of `build(...)`, with `withLong("extra_uid", item.uid).start()` kept as it is. I still need to check that `FlagUserInfo` really exposes a getter by that name and that `createRequest` returns a builder with the same chained methods.

The behavior must not change. Holders are reused, so every branch still sets the frame's visibility explicitly. The rounding params are still read, changed in `apply` and assigned back, so the hierarchy picks up the new border color. If `roundingParams` is null, the `?.apply` chain leaves it null and nothing crashes. The click listener still returns quietly when `getActivity()` gives null.

Other delegates or binders that still override `onBindItem` or use the old `numeric.dp` import probably need the same update, and I'll search for them. A test should pin down that position 0 shows the frame with a transparent border, position 1 hides the frame with `#e0e3ea`, and later positions hide it with `#eec2a8`. It should also cover a reused holder moving from position 0 to a later position, where the frame must become hidden. Finally, it should check that an avatar tap starts `/userProfile` with the item's uid as `extra_uid`.